When all downloads are deleted, a file that was saved to MediaStore Downloads still keeps its saved folder after its URI is cleared. A later Retry should create the file again in that same folder, the way the first download did. Deleting should forget both the location and the folder.

SavedFile.copy builds a FileEntry, and callers can pass a replacement uri. For example, a delete path probably passes null once the document or MediaStore item is gone. The relativePath is always passed through unchanged. So an entry can end up with no URI but a leftover relative folder such as "Download/Webtor/". That pairing is inconsistent, because the folder only means something alongside a saved destination. The fix is to tie relativePath to uri: keep it when uri is non-null and drop it when uri is null. I'm doing this inside copy rather than at each delete call site so every caller gets the rule. The doc comment should say that a null uri means no saved destination and no folder either.

Progress still resets only on diskBytes being 0, and that stays as it is. The delete-all test should add a MediaStore Downloads row. It should then check three things: the item can no longer be opened, the row's uri and relativePath are both null, and the row itself stays in the library. I still need to check that DeleteDownloadsTask actually calls copy with a null uri.